ImageRequestBuilder exposes dontTransform, fitCenter and load with a resource id under other names: asBitmapOnly, asDrawableOnly and placeholderResource. These names suggest different behavior, and calling the usual base-class names returns a plain RequestBuilder, so chaining loses the subtype. The methods should go by their base names and keep returning ImageRequestBuilder when chained.

Right now ImageRequestBuilder has three public methods that only forward to RequestBuilder and cast the result. asBitmapOnly calls super.dontTransform(), asDrawableOnly calls super.fitCenter(), and placeholderResource(Integer) calls super.load(resourceId). Their own doc comments say the names add nothing. "placeholderResource" is actively misleading, since it sets the load model and not a placeholder. Because the base names are not overridden, a caller who writes dontTransform() or fitCenter() gets back RequestBuilder, and the chain breaks. That is unlike diskCacheStrategy, error and load(Uri) in the same class, which already return the subtype.

I'll rename each method to its base name and mark it @Override. It then follows the covariant-return pattern the rest of the class uses, and the compiler checks that the signature really matches RequestBuilder. Existing callers of the old names will stop compiling and need to be updated; I still need to search for them. A test should check that chaining dontTransform(), fitCenter() and load(Integer) returns an ImageRequestBuilder with the same effect as the base call.